The semantics helper for modifiers is being consolidated under a single class, and the settings screen still calls it through the old holder. That leaves the screen tied to a name that is going away. It should use the consolidated entry point so the project builds consistently.

In the settings screen lambda, the button modifier is wrapped twice with semantics: once with btnMod and the cached2 FloatMapper to produce finalMod, then again with finalMod and cached3 to produce finalFinalMod. Both calls go through SemanticsModifiers.semantics. The semantics helper now lives on Semantics, so these call sites need to point there. The arguments stay exactly the same: the modifier, false, and the cast remembered FloatMapper.

I keep this to a rename at the call site rather than adding a forwarding shim in the old class. A shim would keep two names alive and leave it unclear which one is canonical. The other callers of SemanticsModifiers.semantics in the project probably need the same update, and I still need to check whether the old class is removed or only trimmed. A test should confirm that the settings button still exposes the same semantics as before, and that the two-step wrapping order is unchanged.